A session that sets up cross-signing or gets verified cannot hand its private cross-signing keys to secure storage. A new session cannot pick those keys up from storage and trust itself either. The crypto SDK should let keys move both ways, so new devices can become trusted without a second device present.

Today the CrossSigningService interface exposes only key lookup, initialization status, verification status and initializeCrossSigning. Nothing reads the private seeds a session holds, and nothing takes seeds back in from elsewhere. I'm adding two methods. getCrossSigningPrivateKeys returns the base64 seeds for master, self-signing and user-signing, or null. importPrivateKeys is suspend because it has to check the seeds against the account's published public keys and then sign this device. All three fields are nullable because a session may hold only some of the keys. A seed that doesn't match should throw; probably that is the new MXCryptoError.

I'm adding both as abstract members rather than defaults that throw, as initializeCrossSigning does. That forces every implementation to decide. So DefaultCrossSigningService has to implement them. The screens test fake also needs trivial overrides, returning null and Unit. Tests should pin down that matching seeds round-trip and that the device ends up trusted. They should also check that a mismatched seed throws and leaves trust unchanged.